The custom tip field acts as if it receives each edit more than once after the custom tip row is rebound. Every rebind leaves another copy of the tip text listener on the field. Each edit should be handled exactly once, however many times the row is bound, so the tip amount does not get processed repeatedly.

In CustomTipViewHolder, the code that wires up the listeners ends by calling addTextChangedListener on editText with a fresh CustomTipTextWatcher(this, 1). It never removes anything first. This code probably runs on every bind, not once per holder. If so, a recycled or re-bound holder collects one more watcher each time. One keystroke then runs the watcher logic several times, and ignoreChanges may not guard against that.

I'll keep a private nullable reference to the watcher this holder last attached. Before attaching a new one, I remove the old one if there is one. On the first bind the reference is null, so nothing is removed. I could instead attach a single watcher in init. But the watcher is built at this point, after the other listeners, and I'd rather not change that ordering or its constructor arguments. A test should bind the same holder twice, type into the field, and check that the watcher's handling runs exactly once.